The red packet reveal task shows the web view by passing a bare 0 to setVisibility, with a comment explaining that 0 means VISIBLE. Its field is also named `holder`, which hides that it holds the web client. The code should say what it means without that explanation.

The runnable stores a RedPacketWebClient in a field called `holder` and, when run, reaches through `activity.webView` to call setVisibility(0). The comment's first sentence is there only because the literal is opaque. I will rename the field to `client` and replace 0 with View.VISIBLE, importing android.view.View. The comment then shrinks to the one fact that still matters: the web view appears only when this task runs. I keep that comment. The constant is what Android defines, so nothing changes at runtime.

The same cleanup is going through neighbouring classes. It covers named constants for visibility and layout params, and clearer field and variable names. I want this file to match them, not keep a magic number with a note beside it. The field is package-private, so anything else that reads `holder` probably needs a look. A test only needs to confirm that after run() the activity's webView is VISIBLE.